The spore and blood-moon fog particle providers are near-identical copies. Each stores its own sprite set and builds a Speck by hand, and they differ only in size, lifetime range, how much of the incoming velocity they keep, and gravity. Adding another particle of this kind would mean a third copy, and a tweak to how specks are spawned has to be made twice. I'd like the shared spawning logic to live in one place, so that each particle type is just its tuning numbers. Spores and fog must look and behave exactly as they do now.

Right now SporeProvider and FogProvider each implement ParticleProvider<SimpleParticleType>, hold a SpriteSet, and in m_6966_ return a new Speck. Spores pass the velocity through untouched, with size 0.05, lifetime 20 plus a random 0–9 ticks from level.f_46441_.m_188503_(10), and gravity 0.02. Fog divides the velocity by 3, uses size 0.6, lifetime 80 plus m_188503_(40), and zero gravity. Everything else is the same, and that duplication is the cost.

I'll pull the shared code up into a package-private abstract SpeckProvider. It holds the sprite set plus size, base life, life spread, a velocity multiplier I'll call drift, and gravity, and its m_6966_ builds the Speck from those. The two public providers then shrink to a constructor that calls super with their numbers, and they keep their names and public constructors taking a SpriteSet. Registration code elsewhere that presumably refers to them by constructor should keep working, though I still need to check how they're registered. I could have made a single concrete class with factory lambdas, but keeping the named subclasses leaves any existing references intact and the tuning readable.

The subtle point is behaviour parity. Fog used to divide by 3, and now it multiplies by 1f / 3. That float gets widened to double before the multiply, so the result may differ from exact division in the last bits, which doesn't matter visually. Spores get drift 1f, so their velocity is unchanged. The random range stays the same because lifeSpread is passed straight to m_188503_. That method needs a positive bound, and both values (10 and 40) are positive. A future provider with a spread of 0 would break there, so the doc comment should make the contract clear. I'll move the inline tuning comments into the class Javadoc so the numbers stay explained.

For tests, I'd check that each provider produces a Speck with the expected size, gravity and scaled velocity, and a lifetime within [life, life + spread). For fog that means 80 to 119 ticks, and for spores 20 to 29.